The contactless reader's worker thread closes its port only when _run() returns normally or is interrupted. If it throws anything else, the port stays open. Separately, an activation task can crash if the listener is released while it runs. Both should be made robust.

Today the thread's run method calls _run(), catches only InterruptedException, and then closes port after the try block. If _run() throws a RuntimeException or an Error, that close is skipped and the port stays open. Moving the close into a finally block covers every exit path. It still re-sets the interrupt flag, and it keeps the null check on port. The same pattern appears in BaseCardReaderDriver and BaseEpp, so I'm fixing all three together. On an abnormal exit the "Stop thread" log line is still skipped. That is acceptable; the resource is what matters.

In the activation task, cardStateListener is read once for the null check and again for each call. A release on another thread between those reads would cause a NullPointerException. Copying it into a local removes that gap. A release before the task runs still drops the event, as the comment says. Tests should check that the port closes when _run() throws, and that a listener cleared concurrently never causes an NPE.